FetchSuccessLambda no longer matches PagingViewModel2 after the view model's cleanup. The view model keeps its last request and last success time private and exposes its response as `data`. The fetch-success path has to work against that surface again, keeping its stale-drop and ordering behaviour.

FetchSuccessLambda reads `viewModel.lastRequest`, writes `viewModel.liveData`, and calls `updateFetchTime`. PagingViewModel2 now declares `lastRequest` private, names its response holder `data` (a `MutableLiveData<Response>`), and keeps `lastSuccessTime` private. So this lambda probably no longer compiles. I'll switch to `getLastRequest()`, `data.value` and `setLastSuccessTime(now)`, matching how PagingSuccessLambda will call `getLastPageRequest()` and write `data`. Whether those accessors exist on the view model, or have to be added as internal methods, still needs checking. Exposing the fields publicly would undo the encapsulation.

The behaviour must stay the same. A stale request returns before any state changes. Otherwise the lambda clears state, sets `data`, resets `pagingData` to null, records the time, and sets `fetchEvent` to success last. A test should check that a non-latest request leaves `data` and `fetchEvent` untouched. It should also check that after a success `pagingData` is null and the fetch time has been recorded before success is signalled.